The platform bridge class that talks to GyyxSDKUnify is hard to read because every callback parameter is named arg0, arg1 or arg2. In onActivityResult and in the init, fingerprint, login, logout, positive, recharge and exit listeners, readers have to look up the interface to know that a Bundle holds result data or that the ints are a request code and a result code. I want these parameters named for what they carry, so the code explains itself when someone debugs login or payment. Behaviour must stay exactly the same.

The class forwards Android lifecycle calls to GyyxSDKUnify and defines several anonymous GyyxListener instances: initListener, one nested inside it for getGyyxLifeFingerprint, loginListener, loginOutListener, postiveListener, rechargeListener, and an inline one passed to exit. Each implements onException(Exception), onError(Bundle) and onComplete(Bundle), and all of them call their parameter arg0. onActivityResult takes (int arg0, int arg1, Intent arg2) and passes them on in the same order. The code works, but bodies like arg0.getString("token") or arg0.getString("err_message") give no hint of what arg0 is. The names carry no meaning, and the adapter classes that sit on the other side of this interface have the same problem.

My fix is to rename the parameters only. For onActivityResult I'll use requestCode, resultCode and data, the names Android uses for this callback. For the listeners, the Bundle becomes data in both onError and onComplete and the Exception becomes e. I considered more specific names, such as error for the onError Bundle, but the same Bundle type shows up in both methods and the bodies read it with plain getString calls. Calling it data in both places keeps things uniform. I won't change any call, log string or control flow, because the goal is readability and not new behaviour.

There are two places where the rename needs care. rechargeListener's onException builds a JSONObject inside a try block, and its catch clause probably already binds its exception as e. Java does not allow a catch parameter to reuse the name of a parameter in the same method, so there I'll name the outer parameter exception and not e. I'll check the other bodies for the same conflict; the other onException bodies are empty or contain no try/catch in the code I'm touching. The second place is initListener's onComplete. It is now onComplete(Bundle data), and it contains a nested anonymous GyyxListener whose own onComplete also takes data. That is legal because the inner method is a separate scope. The inner data.getString("finger_print") still refers to the fingerprint result, as arg0 did before, and the outer data is never read there.

The loginListener onError body creates a Runnable that uses errorMsg and not the parameter, so renaming the parameter doesn't touch the capture. The same holds for the token read in onComplete before the new Thread starts, since only the final local is used inside the thread. The loginOutListener keeps its current log messages and its restartGame call. The exit listener still calls finish and System.exit(0).

The same cleanup makes sense in the adapter layer: ListenerAdapter's onException and onError, and GyyxSDKExtract's init, login, logout, extend-listener and payment callbacks. That way both sides of the interface read the same way. Names such as code, msg, callBack and errorMsg there describe what the channel SDK hands over.

Since nothing should behave differently, the main check is that the module compiles. That matters most for the recharge onException, where a clash would be a compile error. After that, the existing login, WeChat and floating-bar tests should pass. I don't think a new test would add much, because it could only repeat assertions about behaviour that this rename does not touch.